Several Robolectric test classes each declare the same private helper that finds the fragment currently on screen. It reaches through the activity's navHostFragment and its child fragment manager's primaryNavigationFragment, and the copies are identical. The coloring, kindergarten, video player and stories-game tests all carry their own copy. If the way the current screen is looked up ever changes, every copy has to be found and fixed. The tests should share one way of asking "which fragment is showing in this activity", next to the existing shared helpers such as click and launch. Test behaviour should stay the same.

In ColoringFragmentTest, a private current() returns activity.navHostFragment!!.childFragmentManager.primaryNavigationFragment!! as a Fragment. It reads the lateinit activity field that paintQuestion() sets from StartApp.launch(). KindergartenTest, VideoPlayerFragmentTest and StoriesFragmentGameHomeTest carry the same line, probably along with other tests. The tests already pull shared navigation helpers from StartApp's companion: launch, idle, click, and menuRow in the stories test. This lookup is the odd one out, repeated in each class.

I'll give the StartApp companion a current that takes the activity as a parameter, and import it the same way click is imported. I'm passing the activity in rather than having the helper find it itself. Each test already holds its own activity field, so current(activity) keeps the dependency visible and keeps the helper free of hidden state. The helper also needs to reach navHostFragment, which is probably a MainActivity member. So it either accepts a MainActivity or casts inside; I'll check how StartApp types what launch returns. After the change, the androidx.fragment.app.Fragment import is no longer used in these test files and goes away.

In ColoringFragmentTest, every call site becomes current(activity): the home and details lookups in paintQuestion, the ColoringFragment in coloring(), and the back-navigation test. That last test reads the details fragment again and checks the painting fragment's dataMainModel argument. The casts stay at the call sites, so a wrong screen still fails with a ClassCastException just as before. The double-bang on a null nav host or a null primary fragment also carries over if I keep the same expression inside the helper. One ordering point matters: activity has to be assigned before the first current(activity) call. That is already true, since launch runs first in paintQuestion, kindergarten(), player() and storiesHome(). I should still look over the rest of the stories test and any other test classes, because the other changed files aren't fully accounted for.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing suites still pass unchanged. That would show the shared helper returns exactly what the per-class copies did, both on fresh launches and after onBackPressed followed by StartApp.idle.